The binding class for the SMS password-reset screen still refers to the observable fields, the text-setting helper and the drawable loader through types whose names are unclear (`k_2`, a bare field `a`, `adapters.TextBindingAdapter`, `resources.DrawableLoader`). They are not the public AndroidX data-binding and AppCompat APIs. As a result the class is hard to read and does not line up with the published libraries the rest of the app builds against. The screen should keep its current behaviour, but the binding should rely only on the standard library types and accessors, like the neighbouring binding classes.

Today this binding treats `viewModel.isLoading` and `viewModel.smsCode` as instances of a type called `k_2`. It reads their values straight from a field named `a`. `onFieldChange` casts the incoming object to `k_2` for local fields 0 and 1. The submit button's background comes from `DrawableLoader.getDrawable`, and its text is set through `TextBindingAdapter.setText` from a package called `adapters`. None of these names tells a reader what the thing is, and I can't vouch for any of them against the public data-binding API. Reading the raw field also bypasses whatever accessor the observable exposes.

The fix is to point each use at its public equivalent. The observables become `ObservableField`, read through `get()`. The drawable comes from `AppCompatResources.getDrawable` with the same context and resource id. The text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep the odd types and add comments or thin wrappers around them, but that leaves two vocabularies in the codebase. The sibling bindings (`ForgetPasswordBinding2`, `InputFieldBinding`, `InputEditBindingImpl`) are moving the same way in this change, so it is better to follow them. I leave `ObservableField` raw here rather than generic, because the existing `(Boolean)` and `(String)` casts already carry the types. I'll check that the view model really declares `isLoading` and `smsCode` as `ObservableField`. If it doesn't, these casts and assignments won't compile.

The control flow must not move. Slot 0 still tracks `isLoading` and slot 1 `smsCode`, and the registrations are redone on every pass. Only `fieldId == 0` marks the binding dirty. The masks stay as they are: 0xd for the loading block, 0xe for the code block, 0xf overall. When the unboxed flag is true, `dirtyFlags` still gets 0x20 and 0x80, and the violet versus grey drawable choice is keyed on the same boolean. I am not touching the `command.ActionCallback` import or the title bar's `executeBindingsOn` call.

The null cases need care. A null view model or a null `isLoading` must still unbox to false through `safeUnbox`, which selects the grey background and the `folder_edit` text colour. A null `smsCode`, or a null value inside it, must still hand null text to the adapter. The standard text adapter may skip the write when the new text equals the current text. I should check this doesn't change anything visible for the submit button. I also want to confirm `AppCompatResources.getDrawable` can load the two `bg_radius_10_*` drawables from the button's context.

Other code may also depend on the old names. Any other binding or view model that still uses `k_2`, its field `a`, `TextBindingAdapter` or `DrawableLoader` needs the same treatment, or the build will mix the two. Once nothing references the old helper classes, they can probably be dropped, but I'll search the project before deleting anything.

A test should bind a view model whose `isLoading` is true and check three things: the submit button gets the violet background, the white text colour, and the `smsCode` value as its text. It should then flip `isLoading` to false and confirm the grey background and `folder_edit` colour after pending bindings run. With a null view model, the grey state and null text should appear. Finally, `onFieldChange` should return true only for property id 0 on local fields 0 and 1, and false for any other id.